ClosureAction and its sibling callbacks are typed against in-project look-alikes: ValueSupplier2, ChannelSource, KotlinUnit and DefaultQualifier. Callers that work with real Kotlin function types and coroutine state flows cannot pass or invoke them without adapters. The callback should behave as an ordinary zero-argument Kotlin function over a MutableStateFlow. Branches 0 to 2 should still post as they do now, and the rest should still submit with an empty qualifier.

Today ClosureAction implements ValueSupplier2 and exposes get(). It holds a ChannelSource and returns KotlinUnit.UNIT. Its switch on branch posts to the channel: branches 0 to 2 do the same thing, and the default case calls submitWith(null, DefaultQualifier.INSTANCE) through a MutableChannelSource cast. The sibling classes ProcessorTask, TipHider, FilePickerAction and TaskDispatcher2 are moving in step to Function0.invoke(), MutableStateFlow, Unit.INSTANCE and, where relevant, Job and Function1. Leaving this class on the old types would break the shared contract. So I'm changing the interface and method name, the field and constructor parameter types, the unit value, and the default-case qualifier to EmptySet.INSTANCE. The switch logic stays as it is.

The MutableChannelSource cast in the default branch stays for now. Whether a MutableStateFlow really satisfies it at runtime still needs a look, because otherwise that branch fails with ClassCastException. A test should call invoke() for a branch from 0 to 2 and for a value above 2. It should confirm the result is Unit.INSTANCE, the right post happens, and the default path passes an empty qualifier. Construction sites in the files not yet touched also have to supply a MutableStateFlow.